When solving a geometric sequence for its index n from a known term and the ratio is negative, the logarithm step comes out wrong. With a₁=2, q=-2 and aₙ=-16, the solution should show n=log₂(8)+1 and then n=4, using clean positive values rather than unsimplified negated expressions.

In the index-solving path of GeometricSequence, the quotient aₙ/a₁ gets simplified. If its value is negative, it is multiplied by -1 so the logarithm has a positive argument. The ratio gets the same sign flip when negative. Neither product is simplified afterwards, though. So the expressions passed to indexLogSubstitution are probably raw multiplications like (-8)·(-1) and (-2)·(-1) rather than 8 and 2. That makes the displayed step wrong, and it may also throw off the later evaluation to n=4.

The fix is to call simplify() on quotient and on base right after each negation, matching how quotient is already simplified before the sign check. I'd rather do it at the point of negation than change the step builder, because the builder should get already-clean operands. Only the negative branches change. Positive ratios and quotients skip both multiplications and behave as before.

The test should pin down the last two steps exactly for 2, -2, -16: "n=log<sub>2<\sub>(8)+1" and then "n=4".